Each screen that extends BaseActivity reaches the same shared helpers under different names. The preferences store is called TabResources in some screens and prefs in others. The main colour is accentColor or tintColor, the app bar colour is toolbarColor or primaryColor, and the toolbar styling helper has several names. This makes the screens hard to read, and it is easy to pick the wrong member when adding code. I want every screen to use one consistent, descriptive name for each shared helper. Screen behaviour and stored preference values must not change.

In MushafActivity every setting goes through an object named TabResources. That covers the saved tab under "oJR9Lv" (default 2), the last page under "mKeyLOPx", the Latin flag "aTmB8e" (default false) and the progress flag "iJ0l82pS" (default true), plus the font, text sizes, page option and sheet option. The name suggests something about tabs, but the object is the general preferences store. SettingsQuranActivity calls the same kind of store prefs. Colours vary the same way. MushafActivity uses accentColor for the tab layout, tab strip and page adapter, toolbarColor for the app bar, and tintColor for the title background. SettingsQuranActivity uses primaryColor for its app bar, and SettingsMushafActivity uses darkMode and labelColor. The header runnable checks isAlive(ctx). None of this is wrong at runtime. The problem is that one concept has several names across the BaseActivity subclasses.

The cause is that the base class and its subclasses drifted apart. I want a single vocabulary. The store becomes preferences. The main colour becomes themeColor and the app bar colour becomes appBarColor. The dark-mode flag becomes darkTheme, the label colour becomes textColor, the liveness check becomes isActivityAlive, and the toolbar styling helper becomes styleToolbarViews. The settings toggle in DoaActivity's back handler becomes setActive. I am renaming at the source in BaseActivity rather than adding aliases for the old names. Aliases would leave two spellings in use, which is the problem I am trying to remove. A plain rename also means the compiler finds every call site I miss.

One rename needs care. The title background in MushafActivity currently uses tintColor, and I am moving it to themeColor. Before I fold these together, I need to check in BaseActivity that tintColor and accentColor hold the same value. If they differ, the title tint would change, and that is a visible change, not a rename. I will resolve this before merging, not assume it.

Everything else must stay exactly as it is. That means the preference keys, their defaults, the fallback of 2 for the restored tab, and the isReady() guard in onPause before "mKeyLOPx" is saved and pending entries are flushed. The batching in recordProgress stays as it is: it queues while "iJ0l82pS" is true and writes once the queue holds more than five entries. The saved page in onSettingsClick, the 604 - currentPage pager mapping and the resource ids also stay. Comments that name the store, such as the one in onPause and the class comment in SettingsMushafActivity, should use the new name so they stay accurate.

Besides MushafActivity, SettingsMushafActivity, SettingsQuranActivity and DoaActivity, every other BaseActivity subclass needs the same update. Any code that touches the settings object's old setEnabled also has to follow. I will let the build list what remains and then search for the old identifiers in strings and comments.

For tests, a successful compile is the main check. Beyond that I want to confirm that values still round-trip. The tab last chosen in MushafActivity should reopen after a restart, and so should the page saved on pause. Toggling the Latin and progress rows in SettingsMushafActivity should flip from the same defaults MushafActivity reads. The tab layout, tab strip, app bar and title colours should match what they were before.